Two problems show up in the video-friends conversation list. Items that count as equal can produce different hash codes, so hash-based lookups and de-duplication of conversation items behave unreliably. Separately, a row that has no conversation still responds to taps on the row and on the avatar, using handlers left over from whatever row the view displayed before. Both should behave consistently.

The item's equals compares conversations only by id. hashCode, however, hashes the entire bean returned by getData() from V2ConversationBeanAdapter, and it falls back to super.hashCode() when there is no bean. So two items that are equal by id can still hash differently, which breaks the equals/hashCode contract that sets, maps and diffing rely on. I'll make hashCode use only getData()?.id?.hashCode(), matching what equals compares. I'll return 0 when there is no id rather than the identity hash, because identity would again split items that equals may treat as equal. Every item without an id will collide at 0. That's acceptable for correctness and should be uncommon.

In the bind method, click listeners are set on itemView and on the iv_head ImageView only when data.conversation is non-null. A recycled view that gets a null conversation keeps the lambdas from its previous row, and tapping it would act on stale data. I'll add an else branch that clears both listeners, and I'll update the comments in both spots. Tests should check two things: items with the same id but different bean contents hash equally, and binding a null conversation after a non-null one leaves both views without click handlers.